The list fragments drive their pull-to-refresh layout through one- or two-letter methods such as q, w, r, O, N and A. Nobody reading RoomListFragment can tell which call starts a refresh, which ends loading, and which marks the end of the data. The other list screens have the same problem. Every refresh-layout call in these fragments should use the refresh layout's readable method names, and behaviour must stay exactly as it is now. That way paging and refresh bugs can be reasoned about and reviewed.

In RoomListFragment, initViews registers the fragment as both listeners through O(this) and N(this). Every type except 3 starts a refresh with q(200, 300, 1f, true). The room-list observer calls w() and then r() before it checks for null. An empty keyword sets an empty list and calls A(). The failure path calls r() and then shows a toast. From the calls in context these map onto the layout's setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishRefreshWithNoMoreData. UserListFragment, MyFavoriteGameFragment and GameCommonListFragment use the same letters the same way, with z/u taking a boolean, F/E as the refreshing/loading checks, and K/L for enabling load-more and refresh. So I'm changing them together to keep the mapping consistent.

I'll map each call to its named counterpart on the same object and keep the argument lists unchanged. Adding a wrapper or helper around the layout would just be a second layer of names. The calls already sit on the layout itself, so calling its own readable API directly is the smallest change. Order and conditions stay as they are: finishRefresh still comes before finishLoadMore and before the null check in onChanged, and the type != 3 guard on autoRefresh is kept. The important part is getting each letter right. A and v are the "no more data" variants for refresh and load-more respectively, and mixing up w/z or r/u overloads would change paging state. Comments that quote the old letters need updating too, as in the game fragments. Other files still need a look for leftover letter calls.

Since behaviour should not change, a test should check the same things before and after. Opening a non-type-3 room list triggers an auto refresh. A null or successful list stops both the refresh and the load-more indicators. An empty keyword clears the list and marks no more data. A failed load-more stops the spinner and shows the error toast.